The cache package still depends on a set of in-house helper libraries for annotations, equality, hashing, ordered maps and toString building. The rest of the codebase is moving onto the shared ph-commons (com.helger.commons) utilities, and LruCache2 is one of the classes still tied to the old helpers. It should use the common library instead, with its behaviour unchanged. Two caches are equal only when both maxSize and entries match, the hash stays consistent with that, and toString still reports maxSize and the map contents. This keeps one dependency set to maintain and lets the cache work like the other migrated collections.

LruCache2 currently extends OrderedMap and is marked with @TypeMarker. Its equals compares maxSize through NewsItem.equalInts and then compares the entry sets. Its hashCode starts a HashCodeBuilder with appendInt(maxSize), appends every key and value, and finishes with toHashCode(). Its toString uses strings.ToStringHelper with addInt and add, then build(). None of this logic is wrong. The need is only the dependency: these helpers are being replaced across the module, and nearby classes such as KeyValueEntry and EvictingMap are switching to EqualsHelper, HashCodeGenerator, ToStringGenerator and CommonsLinkedHashMap at the same time.

I will do a direct one-for-one mapping rather than rework anything. OrderedMap becomes CommonsLinkedHashMap, and the eviction relies on removeEldestEntry. The EvictingMap javadoc now points at CommonsLinkedHashMap#removeEldestEntry, so I expect the hook to keep working, but I should confirm the access-order constructor call still compiles and does the same thing. @TypeMarker becomes @UseDirectEqualsAndHashCode. For the int comparison, EqualsHelper.equals has an int overload. HashCodeGenerator.append(int) replaces appendInt, and getHashCode replaces toHashCode. ToStringGenerator's append replaces both addInt and add, and getToString replaces build. The actual hash numbers may differ from before. That is acceptable as long as equal caches still hash alike, because no persisted hash should depend on them.

One point to check is that CommonsLinkedHashMap may declare a getClone. EvictingMap now overrides getClone to keep its maxSize, and LruCache2 probably needs the same treatment, so that still needs a look. Tests should cover several things. Inserting past maxSize should evict the least recently used entry. Two caches with equal entries but different maxSize should be unequal. Equal caches should have equal hash codes. toString should include maxSize.